The service connection's accessors carry positional names such as getFirstComponent and getThirdComponent, which say nothing about what each one returns. MainControllerFragment reads the launcher's current source to choose a title between phone remote and music remote, and it registers a state listener on the third component. Readers cannot tell what any of these calls touch. The accessors should have names that describe their role, used the same way by every caller.

In MainControllerFragment, updateTitle calls getServiceConnection().getFirstComponent().n().c() and compares the result with 2. If it matches, the title is phone_remote_title; otherwise it is music_remote_title. The resume path registers a listener through con.getThirdComponent().a(listener), then calls switchController with con.getThirdComponent().c(). Teardown removes the listener with getThirdComponent().b(listener) inside a NullPointerException catch. The positional names hide the fact that the first component is the launcher-side listener that holds the current Shortcut, and the third is the state controller that reports which controller to show. I am renaming the accessors on the connection to getLauncherListener and getStateController, not adding wrapper methods. That keeps one way to reach each object, which matters because many classes call these accessors.

This is a pure rename, so the behavior has to stay exactly the same. That covers the comparison with 2, the order of registering the listener before reading the status, the updateTitle call after switchController, and the swallowed NullPointerException in teardown. Other callers have to move in the same step. VoiceRecogFragment, PreferenceActivityBase, TandemBaseActivity, BaseMenuFragment and ReadListFragment all use the old positional names. TandemBaseFragment and TandemMainFragment2 probably have their own usb, app and volume accessors that need to line up too. A compile of the whole project is the main check. Beyond that, a test should confirm the title still flips on source value 2 and that the listener is registered and unregistered on the same object.